The storehouse screens have status tabs that do not filter anything. On the check-task screen, every tab fetches the same list, so the "completed" tab shows checks that are still in progress. On the outbound and inbound approval list, picking a tab such as "wait check" still lists every application, whatever its status. Users rely on these tabs to find the checks and releases that need their attention. Each tab should list only the records of its status, and the "all" tab should still list everything. Tests should cover both screens.

The check-task activity builds four fragments, one per tab, with arguments "-1", "1", "3" and "3". The last two are identical, so "pending confirmation" and "completed" could never differ. These values also do not match the codes that check rows carry. The adapter's status handling, as the activity comment now puts it, works with I, W and F. The bigger problem is that the fragment's requestList only sets the page number on ShCheckPageApi. Whatever status a fragment holds never reaches the server. The approval list has the same gap. requestList posts the page and the release type but not the status. onTabSelected also maps only the bsc_* labels, so tabs like wait_check fall through to null.

My fix sends the status the view already knows. ShCheckPageApi gets a nullable checkStatus field. The fragment sets it from its status, and the activity builds its fragments with "", "I", "W" and "F". An empty string stands for "all". Whether an empty value filters nothing on the server, or gets dropped from the query, still needs a look. On the approval side, requestList sets releaseStatus from status. onTabSelected gains wait_check to "WS", checked to "FS" and approve_failed to "ES". Labels without a match, such as all, stay null. I could filter on the client after each page loads instead. That would break paging, though, because pages would come back short or empty, and the no-more-data footer would go wrong. Filtering on the server is the right layer, and both APIs are already paged requests.

Edge cases: bsc_wait_verify and bsc_in_ing both map to "IH". That existing overlap is unrelated, so I leave it alone. A null status has to mean "no filter", which is what the all tab needs. For check tasks, the fragment's status has to match the server's field values exactly. That is why I switch the numeric codes to letters.

The doc comments on the approval activity, the fragment's requestList and the activity's fragment construction need updating so they describe what is sent.

Tests: in the storehouse jobs test, I add a second check with status F and an earlier createTime. After the all tab shows the in-progress check, I tap the completed tab and wait until the pager's current item is 3. I read the shown fragment's view through the FragmentPagerAdapter. It should list the F check's time and not the in-progress one. For outbound approvals, I seed one WS and one ES release with type O. First I confirm both appear. Then I let the refresh layout settle, tap wait_check, and wait for RO2 to vanish. After it settles again, the only RO-prefixed text should be RO1. Settling first matters, so that a late page from the unfiltered load cannot pass for a filtered result.